The certificate screen's code calls its networking, reactive-stream, logging and view-binding libraries through short, unclear names such as `aa.a_2`, `a0_2<i0_2>`, `.H(...)`, `.z(...)` and `binding.H(this)`. That makes the upload flow, the response-code handling and the lifecycle cleanup almost impossible to read or safely change. Other screens are being moved onto the standard library APIs at the same time. This screen should follow, so it reads and maintains like the rest. Its behaviour must not change: the same success, deactivated and error outcomes, and the same pause and destroy cleanup.

Today the certificate submission calls `setLoading(true)` and then builds a chain on `apiService().createCertificate(pojo)`. That chain calls `.H(ra.a_2.b())`, `.z(b_2.c())` and `.I(...)` with an anonymous `pa.a_2` subclass, and adds the result to a container created as `aa.a_2()`. In the observer, `c(...)` receives an `a0_2<i0_2>`. It checks `b() == 201`, pulls the body with `a()`, reads it with `G()`, parses it into a `JSONObject`, takes `email` and calls `showSuccessDialog(email, "")`. A 410 shows the deactivated toast. Errors go to `ff.a_2.a.c(e)` and then `setLoading(false)`. Every name says nothing about what it does, and that is the whole problem.

From how each is used, I can map them onto the standard APIs. `H` with the first scheduler is the subscribe-on-IO step. `z` is the observe-on-main-thread step. `I` is `subscribeWith`, and the observer is a `DisposableObserver`, so `a()` becomes `onComplete` and `c` becomes `onNext`. The payload is a Retrofit `Response<ResponseBody>`: `b()` is `code()`, `a()` is `body()` and `G()` is `string()`. The logger call becomes `Timber.e(e)`. The binding's `H(this)` is `setLifecycleOwner(this)`. I prefer the real types to wrapping the unclear calls in local helpers, because helpers would only hide the mystery one level down. The LoginFragment, WaveReplayFragment and ResultFragment work uses the same Rx, Retrofit, OkHttp and Timber names, so using them here keeps the project consistent.

The lifecycle calls need the most care. In `onDestroy`, `if (!g()) f()` becomes `if (!isDisposed()) dispose()`. In `onPause`, `d()` becomes `clear()`, not `dispose()`. That difference matters. Clearing keeps the container usable, so a request made after `onResume` can still be added. Disposing is final, so anything added after it would be dropped at once. If I mix these two up, the screen breaks after the first pause.

A few edge cases have to keep their current behaviour. `body.string()` reads the response stream, so it must stay a single call. A null body gives a null payload, and `JSONObject(null)` then throws. The existing catch handles that, and I leave it alone. The success dialog still gets an empty string, never null, because `showSuccessDialog` skips the dialog on null. `setLoading(true)` still runs before the request starts, so taps during the upload are still ignored.

The binding type changes from `ActivityCertificateBinding` to `CertificateFormBinding`, but `setContentView` still inflates `R.layout.activity_certificate`. The generic `DataBindingUtil.setContentView` call has to resolve to the new binding class, so the layout's configured binding class name still needs a look. So does `binding.titleBar.titleView`. The `BaseActivity` import moves to `thresholds`, where the fragments already find their base classes. I also need to confirm that `apiService().createCertificate` really returns an `Observable<Response<ResponseBody>>`, so that `subscribeWith` with this observer type compiles.

A test should pin down the three outcomes. A 201 with an `email` field opens the success dialog with that email and an empty URL. A 410 shows the deactivated toast. A thrown error turns loading off. It should also cover a malformed 201 body, which must fall into the catch instead of crashing. Finally, it should pause and resume the activity and then submit again, to prove the clear-versus-dispose mapping leaves the container usable.